Several screens, including the news detail fragment, refer to library classes and methods by short names that are hard to read: `l`, `p`, `s`, `ac`, `t.d`, `a_2`, and calls such as `a()` and `b()`. These names do not appear in the public APIs of the Android support library, Picasso, Firebase Analytics or the image slider library. As a result, the code is hard to follow and probably does not build against the published library artifacts.

Every such reference should use the libraries' documented class and method names. Behaviour should stay exactly the same, so the screens can be maintained and built normally.

The news fragment refers to its dependencies through names whose meaning is unclear. It stores its host as type `l` and casts the activity to `l` in `onAttach`. Its pager adapter extends `s` and takes a `p` in its constructor. The image-saving callback is an `ac` whose `onBitmapLoaded` takes a `t.d`. Analytics is held as `com.google.firebase.a.a_2` and obtained through `a_2.a(getActivity())`. The slider, tab layout and `FileProvider` are driven through bare `a(...)` and `b()` calls. None of this matches what the support library, Picasso or the slider library publish, so a reader cannot tell what is being called, and the build probably depends on those odd names resolving.

I plan to work out each name from how it is used, not guess from its letters. `l` receives the attached activity and is kept as a context, so it is `FragmentActivity`. `p` is what the adapter hands to `super`, so it is `FragmentManager`, and `s` is `FragmentPagerAdapter`. An `ac` with `onBitmapLoaded(Bitmap, …)` is Picasso's `Target`, which makes `t.d` `Picasso.LoadedFrom`. `tabLayout.a(pageIndex, 0f, true)` next to `viewPager.setCurrentItem` is `setScrollPosition`. `tabLayout.a(0).a(view)` is `getTabAt(0).setCustomView(view)`. The slider calls map to `addSlider`, `BaseSliderView.ScaleType.CenterInside` and `PagerIndicator.IndicatorVisibility.Invisible`. The `b()` call inside the `image_count == 1` block is `stopAutoCycle`, since there is nothing to cycle with one image. `FileProvider.a(context, authority, file)` is `getUriForFile`.

The code itself suggests another route: keep the short names and add thin local aliases or subclasses that bridge them to the real ones. I reject that. It adds a layer no one wants to maintain, and it leaves the screens as unreadable as before. Renaming at the call sites keeps every argument and call order the same, so it changes nothing at runtime. One thing I leave alone is the `com.google.firebase.a` package prefix, which stays as it is while only the class and method become `FirebaseAnalytics.getInstance`. Whether that prefix matches the Firebase artifact in use still needs a look.

Edge cases come down to making sure nothing but names moves. The fixed values stay as they are: the scroll offset `0f`, the `true` flag, the tab indices 0 and 1, the SDK 24 check, the `"com.your.package.fileProvider"` authority, and `image_count` being raised only in `AddImageToSilder`. The `Target` keeps writing on its own thread. I am not touching the default uncaught-exception handler setup or any other logic in this pass.

The same names appear in other screens. `AnalysisTab`, `PriceTab` and `LeageTab` extend `e`, use `s` and `p` for their adapters, and call `getSupportActionBar().b(16)`, `.a(true)`, `.a(layout)` and `.a()`. These become `AppCompatActivity`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. These files have to change together with the fragment, or the project ends up mixing both naming schemes. Any remaining files that use these names still need a search.

A test should pin down behaviour, not names. The project must build against the published libraries. `selectPage` should move both the tab indicator and the pager to the given index. A news item with exactly one image should show no slider indicator and should not auto-cycle. On SDK 24 and above, opening a downloaded attachment should produce a content URI with the existing authority. A bitmap delivered to the `Target` should still be written to the expected path.